When the approve page opens its assist view, in either the resident split panel or the tab-mode assist tab, the assist view gets the pool type but not the "pooltype-mytask" parameter that the approve page itself was opened with. So the assist page cannot tell that it came from the my-task pool context, and behaviour that depends on that value is lost. The assist view should get the same pool context as the approve page.

Today the approve page plugin reads billid, billnumber, taskid, billtypeid, tasktypeid, pooltype, sourcetaskid and similar values from its own FormShowParameter. It passes them to TaskApproveUtil.openApproveAssistView in two places: the "splitpanelap2" resident view and the "tabmode_assist" view. That helper copies each value into custom params on the new FormShowParameter. Nothing reads or forwards "pooltype-mytask", so the assist page never gets it. I will read it next to "pooltype", as a String from getCustomParam. I will then add it as a parameter to openApproveAssistView, placed right after poolType, and have the helper set it under the same key. I am choosing a proper argument over having the assist page dig into its parent's parameters, because every other value already travels this way and the two call sites only gain one argument. When the key is absent the value is null and is passed on as null, which should match the current behaviour.

The helper's signature changes, so every other caller of openApproveAssistView needs a look and an update. A test should open the approve page with its default parameters. It should then find the shown "task_approve_assist" form and start the assist plugin with exactly those custom params. That way the assist tests run against what the approve page actually sends, and the forwarded key is covered. To reach the approve test's open helper, it must become package-visible.